The shared activity-result callback does more than handle activity results. It also implements two unrelated library interfaces whose `check` and `execute` methods cast its target to third-party types, and the purpose of that is unclear. It also writes its own logged-in flag when login succeeds. I want it to only dispatch results, and the login outcome to be recorded in one place, consistent with the other login paths.

Today `ActivityResultDispatcher` implements `ActivityResultCallback` alongside `SynchronizationGuard.CriticalSection` and `com.pushwoosh.f.a.d`. Its `check` and `execute` blindly cast `target` to library-internal classes, which would throw for a `LoginActivity` or a splash target. Before dropping those interfaces I still need to search for any caller that hands this dispatcher to a synchronization guard or to that push library. If none exist, the interfaces and the now-unused `SynchronizationGuard` import can go. In branch 0 it calls `activity.storage.setLoggedIn(true)` on `RESULT_OK` before setting the result and finishing.

The login tasks are moving away from `setLoggedIn` toward writing the username and `setLoginType`. Keeping a separate flag write here would leave a second, diverging source of login state. So I only set `RESULT_OK` and finish, and I shorten the comment to match. Non-OK codes still leave the screen open, and the fallback for other ids is untouched. `LoginActivity.storage` probably becomes unused here, though its visibility is changing elsewhere. A test should confirm that id 0 with `RESULT_OK` finishes with that result and writes nothing to storage, and that any other code does neither.